Touching the search results list in SearchAllPersonAdapter can crash the app when the remembered row position no longer matches an item. This happens, for example, when the list is empty or has shrunk. A touch should never crash. When the row is missing, the touch should do nothing and the list should still scroll and respond to clicks.

In setListView, the touch listener reads mListData.get(updatePosition) on every touch. If that row has a pending delete flag, the listener clears it and calls notifyDataSetChanged. It then returns false so scrolling and clicks still work. The comment says outright that it assumes an item exists at updatePosition. If the data shrinks or is empty, that get call throws, probably an IndexOutOfBoundsException, and every touch on the list crashes.

I'll guard the lookup with updatePosition < getCount(), using short-circuit so get is never reached for an out-of-range index. I'll also update the comment to say the listener does nothing in that case. I'm comparing against getCount() rather than mListData.size(). That assumes getCount() returns the list size, which still needs a look. The check covers only the upper bound, so a negative updatePosition would still fail. A test should touch an emptied or shrunken list and confirm there is no crash and the return value stays false. It should also confirm the flag still clears on a valid row.